The Compose category-group manager screen no longer builds against the current versions of the bottom sheet, message bar, allocation-check state, delete-sheet layout and ManageCategoryScreen parameters. The per-category menu (hide, delete, switch group) also does nothing, because no handler for its actions reaches the fragment. Separately, the transfer sheet crashes when a picked category shows as an "id:label" entry, since the whole text is read as a number. The screen should build again. Each menu action should do its job. Transfers should use just the leading id. Until this is fixed, users cannot manage categories from this screen.

Right now CategoryGroupManagerFragment still calls things by their old names. It extends BaseFragment. It creates sheets with named arguments like inflateBottomSheetBinding and withDim, and passes view to MessageBar.create. It reads uiState.allocationExistState.checkResult and sets tvDismiss/tvDelete on the delete sheet. It hands ManageCategoryScreen onSwipeToDelete and onNavigateToHiddenCategories. The screen now wants onItemAction and onHideClick, and it passes onItemAction down to GroupItem as onCategoryAction. So swipe-to-delete is gone, and a row's overflow menu now sends an action string plus the item. The fragment never answers it.

Most of the work is adapting to those signatures. The fragment will extend Hilt_CategoryGroupManagerFragment with the same binding and VM type parameters. BottomSheet.create will take the dim flag as a plain positional boolean: false for the two lazy delete sheets, true for the transfer sheet. MessageBar.create will take anchor. The allocation state field is now doesCategoryAllocationExist. Its second and third slots no longer come out as String?, so I cast them with as String?. That probably means the triple is typed more loosely now. A non-string value would throw there, and I need to check what the VM actually puts in. On the delete layout, clearIcon dismisses the sheet and titleText takes the text that used to go into tvDelete.

In switchGroupBottomSheet, withBinding now hands the binding in as a lambda parameter rather than as a receiver. I'll wrap the body in sheet.run so the existing field references (tvDismiss, btDoTransfer, etTransferFrom, etTransferTo) still resolve. Those fields are on BottomsheetTransferCategoryBinding now. getAllCategoriesByGroup is observed with the standard observe on the fragment as lifecycle owner, not withObserver. The VM now imports LiveData, so that is probably what it returns.

The transfer bug comes from parsing etTransferFrom and etTransferTo with toString().toInt(). The pickers can show an entry with the id before a colon. I'll take substringBefore(":") first. If there's no colon, that gives back the whole string, so plain numeric text still works. Empty or non-numeric text before the colon still throws. I should keep that in mind rather than claim it's handled.

For the menu, I'll add a private handler matching the new (String, Any) callback shape. It casts the item to CategoryData and branches on "hide_category", "delete_category" and "switch_group". Hide sends a hide-category dialog event with the category id, group id and categoryName.orEmpty(). Delete depends on isLocal. A local, never-synced category is deleted straight away. A server one first goes through the allocation-check dialog, so money allocated to it isn't silently dropped. Switch group opens the transfer sheet with categoryGroupId.orEmpty() and categoryId.orEmpty(), so null ids arrive as empty strings. An unknown action string does nothing. A non-CategoryData item would fail the cast, so only category rows should ever call this handler. I considered routing these through viewModel.onEvent, which already maps ManageCategoryEvent. But these three are row-menu actions that need either a fragment-owned sheet or dialog-level UI events. So I call handleEvent directly. I still need to confirm that HideCategoryDialog, DeleteCategory and CheckCategoryAllocationDialog exist on ManageCategoryUiEvent with these argument shapes.

Tests should cover the following. Each action string leads to the right event. isLocal true deletes, while false checks allocation. Switch group passes the group id and category id in that order. The transfer parse turns "12:Food" into 12 and leaves "12" as 12. The delete sheet shows the allocation text only when that text is non-null and the transfer dialog hasn't been dismissed.